When a metafile goes through the GDI+ bitmap fallback, the resulting image is sized from its width alone, so the image is mapped into the target bounds with the wrong proportions. The image's full pixel size should drive that placement. When the fallback fails, the error should be reported and flagged through the output's current interfaces.

Right now the converter rewinds the input and encodes it to a bitmap. It then builds `packed` with `LongPacker.pack` from `readImageInfo(imageData).getWidth()`. That packed value becomes the source rectangle, `FloatRectangle(0L, packed)`, which `AffineTransform.between` maps onto `getContext().getBounds()`. Since only the width goes in, the height is probably lost. Any non-square image then comes out with a distorted transform. Packing `getArea()` instead should carry the image's whole pixel size. That matches how `PaintWriter` now loads brush images through `LongPacker.normalize(info.getArea())`, so both places size images the same way.

The failure path also needs updating to the output's current interface. It should log the same "GDI+ failed to process the metafile" message through `getPolicy().log` and raise the flag with `setEnabled(true)`. `AtomParser`'s loop now tests `isEnabled()` together with `isPlaceable()` to stop early, so the flag has to stay consistent with that check. Any other callers of the old logger or embedded accessors probably need a look. A test should pin down two things. First, a non-square metafile produces a transform that maps the full image onto the bounds. Second, a failing conversion returns null, logs the message and sets the flag.